After switching cameras, the session records the wrong facing as open, so a later preview start or close can misbehave instead of succeeding. The recorded open facing should always match the camera that was actually opened, so switched cameras preview and close cleanly.

When an open succeeds, CameraOpenTask currently sets availability.openFacing from controller.getFacing(). During a camera switch, the controller's facing probably does not yet reflect the camera that was just opened. The availability record then names the wrong side. Later steps that check which facing is open, such as starting a preview or closing, act on the wrong camera. The fix I prefer is to take the facing from the opener itself, because it knows which camera it opened. I'll have CameraOpener remember the position it opened last, set right after Camera.open. CameraOpenTask will then map a FRONT position to CameraFacing.FRONT and anything else to BACK. Another option is to update the controller's facing earlier during the switch. That would spread ordering assumptions across the switch path, so I'd rather not.

A related gap is in StateChangeTask. If the step run from a callback's onSuccess throws, for example because the camera closed first, the failure should reach the same callback's onError and not escape. Tests should pin two cases. First, after switching to the front camera, startPreview reports success, close reports success, and CameraOpener.INSTANCE.camera is null. Second, a close made after startPreview but before its queued preview step runs makes that preview report "error: Camera is not open", and the state ends CLOSED.